The book preview fragment that listens to local broadcasts still overrides lifecycle hooks with short, unclear names (E0, t0, w0, x0), sets arguments through c1, and relies on project-local wrappers for local broadcasts, view finding and fragment building. The sibling fragments (settings, uploading items, library) are moving to the standard Android lifecycle callbacks, the androidx local broadcast manager and the AndroidAnnotations view and builder API. This fragment should follow, so its save/restore, receiver registration and view wiring run through the same standard entry points and behave the same as before. Its file-change and upload callbacks should refresh the menu.

Right now this fragment implements ViewFinder and ViewChangedListener from a local injection package and keeps a ViewInjector instance. In t0 it swaps that injector in, reads "showSearchBox" and "mSearchQuery" from the saved bundle, adds actions to its filters, registers itself as a view-changed listener, calls super.t0, registers four receivers through LocalBroadcastHelper.getInstance(F()), and then restores the previous injector. E0 writes the same two keys, w0 unregisters the four receivers, x0 clears rootView after the superclass teardown, and the builder passes args through c1. The names E0, t0, w0 and x0 are unclear. Going by their comments and by what they do, they line up with onSaveInstanceState, onCreate, onDestroy and onDestroyView.

The need comes from the surrounding code. The settings and uploading fragments already implement HasViews and OnViewChangedListener, the library fragment implements HasViews, and they hold an OnViewChangedNotifier, use androidx LocalBroadcastManager with getActivity(), and override the framework lifecycle names. If this class keeps the old local types and hook names, it no longer fits the shared base it is expected to match. Its overrides would probably stop compiling, or no longer be called, once the base fragment exposes the standard methods. So I am renaming the overrides to the framework names, switching the interfaces and the notifier type, replacing LocalBroadcastHelper with LocalBroadcastManager.getInstance(getActivity()), importing FragmentBuilder from the AndroidAnnotations builder package, and calling setArguments in build(). The two receivers that currently call refresh() should call refreshMenu(). I still need to check that BookPreviewFragment, or PreviewFragment, which is the static type used in the file-change receiver, declares refreshMenu and that it does what these receivers need.

I am not adding a thin adapter that keeps the old names and forwards to the new ones. The other fragments show the direction is full adoption, and a forwarding layer would leave two hook names that could drift apart. I am also not moving receiver registration to onAttach, which UploadingItemsFragment does. Here the comment says registrations in onCreate must stay paired with the unregistrations in onDestroy, and keeping that pairing avoids changing when the receivers are live.

For edge cases, the order inside onCreate has to stay exactly as it is. The notifier is swapped in before the listener is registered, super.onCreate runs while it is active, and the parent notifier is restored last. If that order slips, onViewChanged and setupSearchBox could bind to the wrong notifier. internalFindViewById must keep returning null before onCreateView and after onDestroyView clears rootView. onDestroyView must keep calling super before nulling rootView, so lookups during teardown still work. In onDestroy, getActivity() should still be non-null because the fragment is attached, but the unregister calls stay before super.onDestroy to be safe. The bundle keys stay the same, so state saved before the change still restores.

Other code has to move with this. Anything that still calls t0, E0 or c1 on this class, or passes it as a ViewFinder, will need updating. I still need to look for callers of the builder, and for any leftover use of the old broadcast helper or injection package, across the files that are not yet converted.

A test should pin down several things. Saving and then recreating the fragment restores searchShown and searchQuery under the same keys. All four receivers are registered after onCreate and unregistered after onDestroy. A file-change broadcast whose id matches getSourceId() triggers refreshMenu, and one that does not match leaves it alone. An ERROR or PAUSED upload status with a matching cached file name also triggers refreshMenu. The builder hands back a fragment whose arguments are the builder's args.